The page-level view class and its alignment settings are being reworked throughout the project. Page views now expose a display mode instead of the old view-level alignment, and the old alignment values no longer apply to them. The component layouter still uses the old page type, the old alignment accessors and values, and the old relayout call, so it no longer fits the reworked page view. It needs to keep positioning, stretching and clipping page views during layout as before, using the new type and display-mode settings, so that it compiles and behaves consistently with the rest of the code.

Today `ComponentLayouter` walks each page's overlay box and its children. When it meets an `Element2`, it stops recursing and hands that element to `layoutPage`. There it reads the element's `Alignment` through `getAlignment`. `NONE` returns early. `FIT_TO_PAGE` fits the element size into the document size with `GeometryUtils.fitScale` and clamps the viewport with `clampLocation`. Any other value sets the element to `Alignment.FREE`, shifts its location by the viewport origin (never below zero) and strips individual page bounds. The method ends with `page.relayout()`. The page view is now `PageView2`, carrying a `DisplayMode` from the diagram package read through `getLayout`/`setLayout`, so all of this has to move over.

The type change is mechanical: the import, the overlay box variable in `layoutComponents`, the two `instanceof` checks and the cast in the recursive layout, and the `layoutPage` signature. For the mode values, `DisplayMode.STRETCH` is the counterpart of `FIT_TO_PAGE`. It is also what `ComponentLayout` uses in place of `SCALE_TO_FIT`, so I stay consistent with it. There is no `FREE` value to write back in the fallback branch, and `NONE` is the closest. The finishing call becomes `relayout2()`, which I take to be the page view's relayout entry point now. Keeping the old `Alignment` enum on the page view behind an adapter would be the other option. But `ComponentLayout` already uses `DisplayMode` and `PackedPlacer` already reads `getLayout()`, so that would just split the model.

One edge case needs a look. Before, the fallback wrote `FREE`, which is not `NONE`, so a later pass over the same page would enter the offsetting branch again. Now the fallback writes `NONE`, and a later pass returns early at the `NONE` check. I need to confirm that is the intended semantics for already-adjusted pages. The location clamp to zero and the `STRETCH` geometry stay as they are.

Other users of the old type have to move too: `PasteAction2`, `ImportFramesAction`, `PackedPlacer` and subclasses like `ToggleShape`. Anything else still calling `getAlignment` on a page view needs checking. A test should pin down that a `STRETCH` page view gets its rectangle clamped to the fitted size, that a `NONE` one is left untouched, and that any other mode moves the location by the viewport origin without going negative and ends up as `NONE`. It should also check that recursion stops at `PageView2` and `PageLayout` nodes.